The text stream domain types, such as TextStream and TextStreamMessage, sit loose in the general shared domain model package, mixed in with unrelated models. They should be grouped in their own text-stream subpackage, so related stream models stay together and are easier to find and extend.

TextStream and TextStreamMessage live directly in shared.domain.model, and the related stream types are heading into shared.domain.model.textstream. I'm moving them under shared.domain.model.textstream, next to the other text-stream content and header models. Kotlin has no package aliases, so every importer has to switch to the new path. That includes composables, use cases and their implementations, feed component files, and a file that imports the nested TextStream.StreamMode directly. In this file it is only two import lines. The code that uses TextStream and TextStreamMessage stays the same.

A typealias left in the old package would keep callers compiling without edits. But it would leave two names for one type, and I'd rather have a single clean location. The remaining risk is a missed import anywhere else, including tests. I'll probably grep for the old fully qualified names. There is no behaviour to pin down, so a successful compile of all modules is the real check, and the existing tests should pass unchanged.